The media screen tests are fragile and lean on internals. They get the application through the androidx test core helper rather than Robolectric itself. They seed MediaStore rows without a MIME type, so any query or display that keys on type sees incomplete data. They refresh the selection by calling an internal method instead of going through the screen's lifecycle. The audio long-press path never gets playable media. They assume the music player is the first fragment present. The tests should drive real behaviour, work with Robolectric's own facilities, and not break when unrelated fragments or internals change.

Right now setUp gets the context from ApplicationProvider.getApplicationContext(), which ties the test to the androidx test core library. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and the sibling pages test needs the same switch. Dropping the extra import probably means the dependency can go later, but I still need to check the build file before removing anything there. Grants and the external files dir stay as they are. Only where the app object comes from changes.

The insert helper writes DATA, TITLE, SIZE and a date, but no MIME_TYPE. A real media scanner always fills that column, and code that filters or labels by type will treat these rows as odd. I'll derive the type from the file's extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, taking everything after the last dot. One edge case: a name with no dot makes the regex leave the whole name, and the lookup then returns null. Putting null is acceptable for a test row, and every file this suite creates has an extension anyway. I also need Robolectric's MimeTypeMap shadow to actually know jpg, mp3 and the video extension used. That still needs a look.

In selectionShowsCountAndCancelClearsIt, the comment says a deleted file is dropped "when a page comes back". The test, though, calls validateShareList directly, which proves only that the method works, not that it runs at the right moment. I'll keep the ActivityController returned by start(3) and call pause().resume(). That way revalidation has to happen through onResume, or whatever the resume path triggers. If that hook isn't wired, the "(1)" assertion fails, which is exactly what the test should pin down. Calling the method directly also blocks making it private or renaming it.

For the long-click test, long-pressing the audio row opens MusicPlayer, which prepares a MediaPlayer on the file. Under Robolectric, ShadowMediaPlayer errors on data sources it has no MediaInfo for. So before the click I register the file with ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(activity, Uri.fromFile(audio)), new MediaInfo(1000, 0)), a 1000 ms duration with no preparation delay. The data source has to match how the player sets its source, context plus file Uri. If MusicPlayer uses a path string or a content Uri instead, the key won't match, so I need to check that. The old check, getFragments().get(0), breaks as soon as any other platform fragment sits ahead of it. Looking the fragment up by tag "MusicPlayer" is exact. The activity has to add it under that tag, which I need to confirm or add.

Elsewhere, the pages test moves to reading the adapter from mListView.getAdapter() rather than the fragment's field. It also seeds nine Zeta images instead of one, probably so bucket sorting is tested with more than one item per bucket. The video branch and external viewer branch of the long-click test keep their existing assertions. The tests should show the count dropping to "(1)" after pause and resume, and the music player being found by tag after idle().